In the fiscal book and movement session beans, the map that groups movement codes by month is called `hashMap`, and its loop variable is called `hash`. These names say nothing about what the values mean. A reader has to work out from the surrounding code that the map goes from a month key to the list of movement codes used as the `listaMec` query parameter. The wanted outcome is names that describe this meaning, with behaviour left exactly the same in both places. Later work on the monthly queries should then be easier to follow.

Right now each method builds a `HashMap` from the `mesesComNota` rows. In the fiscal book bean the key is the integer month from `getChave()`. In the movement bean the key is a year-plus-zero-padded-month string from `getChaveString()`. In both, the value is the list of movement codes collected from `getValor()`. The map is then used in two ways. `containsKey` decides whether a month has a declaration, and `get` supplies `listaMec` to the per-month queries. The movement bean runs two such queries per month. The only problem is that the names `hashMap` and `hash` describe the data structure, not the content. That is why the comments next to them have to explain what they hold.

I'll rename the map to `codMecsPorMes` and the loop variable to `mesComNota`. These names mirror the existing `codMecs` list and the `mesesComNota` source collection. I considered pulling the grouping into a shared helper, but the two beans use different key types and key accessors. That would be more than a rename and would risk changing behaviour. A pure rename keeps the key construction, the null check that creates a fresh `ArrayList`, and the query parameters exactly as they are.

Every use has to change together: the declaration, the loop body, the `containsKey` check and each `get` passed to `setParameter`. In the movement bean that means both `listaMec` assignments. Any missed reference fails to compile, so the compiler will catch it. No new test is needed beyond the existing ones. If there are tests, they should still show that months with several movement codes, such as a normal and a complementary movement, query all of them together, and that months without rows stay marked as having no declaration.